The service status screen still uses names borrowed from the reseller IP list screen. Its handler is handResellerIPList, and its string field is respMsgResellerIPlist. That field holds the raw service status response, which filterList parses again, and it also holds the alert text. Anyone reading the fragment is misled into thinking it deals with reseller IPs. I'd like the names in this fragment, and in the doc comment that describes the handler, to say what they actually hold and do for service status. Behaviour should stay exactly as it is. The sibling listing screens are being cleaned up in the same way.

Right now the fragment keeps one String field, respMsgResellerIPlist, that plays two roles. On a successful fetch, the worker thread stores the raw response there, so that filterList can later build a fresh ServiceStatusListModel by calling parse on it. On a JSON-valid but unsuccessful response, the same field is overwritten with "Operation not successful" and handler message 1 shows it in an alert. The handler, handResellerIPList, dismisses pd on every message. Message 0 puts serviceAdapter in the list, and filterList reuses that same message after it builds a filtered adapter. Both names are carried over from the reseller IP screen and say nothing about service status.

I'm renaming the field to respServiceList rather than a generic respMsg, which the neighbouring screens are switching to. The reason is that here it mostly carries the service list payload that filterList reparses, not just a message. The handler becomes handServiceList, to match the configure and restart screens. The ServerAdminIPListingActivity screen gets handIPList, which fits its content. I'm not splitting the field into separate payload and message fields. That would change behaviour: after an error, filterList would parse the stored text either way, and a split would alter what it sees. Any fix there is a separate change. This one is a pure rename.

Every reference has to move together. That means the field declaration, the handler declaration, the handler's doc comment that mentions message 1, the setMessage call in the alert branch, the assignments and sendEmptyMessage calls in the fetch thread, and the parse and sendEmptyMessage calls in filterList. Both names are package-visible fields, not private, so I still need to search the project for outside references to this fragment's respMsgResellerIPlist or handResellerIPList. The sibling fragments carry their own fields of the same name, and they are being renamed in their own files.

There is no new logic to test. The compile is the main check, along with a quick pass to confirm three things still work: the list loads, filtering rebuilds from the stored response, and the "Operation not successful" alert still shows its text.